On an order's detail page, confirming receipt reloads the order and binds it into the same order row again. That rebind leaves the row's sub-order list unreliable: the product rows can come out wrong or out of step with the adapter. After a reload, the row should show exactly the reloaded order's sub-orders.

Today `bindOrderData` empties the adapter's list through `getData().clear()` and then calls `addData(order.getSkuOrders())`. The clear goes straight to the backing list and tells the RecyclerView nothing. `addData` then probably reports only an insertion. On a first bind into an empty row this does no harm. On a rebind, such as the reload after confirming receipt, the view's idea of the item count drifts from the real list. That can show stale or duplicated rows, or trip RecyclerView's consistency check. The same problem probably hits recycled rows in the order lists. A second risk is aliasing: if the incoming sku list were the adapter's own list, clearing it first would empty both.

I'll use the adapter's `replaceData` instead. It swaps the contents and notifies the view as one operation. I expect it to guard the same-list case, but I still need to confirm that in the adapter library. I'll also update the `onFinishInflate` comment, which names `getData` as the way the list is refilled. A test should open a shipped order's detail and see its one sku row. It should then confirm receipt and check that after the reload the list still holds exactly one row.